When a shopper picks a currency on the main screen's currency chooser, the pick is returned to the main screen but not remembered. The label's symbol and the product prices stay in the shop's default currency. A picked currency should stick as the shopper's selected currency, so the label shows its symbol and code and the store's prices come back in that currency.

Right now `pick` in CommonChooseLanguageAndCurrencyActivity builds a result Intent. If the "shopneymc" integration is on, it sets `AppConfig.shopneyCurrency` and puts the code under "shopneyMCSelectedCurrencyCode"; otherwise it returns "currencyCode". Nothing persists the choice. So anything that reads the selected currency from preferences still sees the old one, probably through `AppUtils.getSelectedCurrency`. That includes the label's symbol and the Storefront queries, which are about to add an `@inContext(country:…)` directive for a country whose currency matches the selection. I'll write `row.get("code")` to the "currentCurrency" key through `BelritoApplication.instance.preferences` with `apply()`, before the result goes back. I'm writing it in the chooser rather than in the main screen's result handler because both integration paths pass through `pick`, and the preference has to be in place before the main screen refreshes and re-queries.

If no available country has the picked currency, `getQueryArguments` returns no directives and prices stay in the default currency. That is acceptable. The test should pick EUR, then check that the label starts with "€, EUR" and that the refreshed product "classic-white-tee" reports currency EUR with price text "18.31". It should also clear the "currentCurrency" preference afterwards, so the choice does not leak into other tests.